When the same IARProjParse instance parses several .ewp files in a row, state carries over from the earlier parse. An error code from one project lingers, the multi-configuration flag stays set, and include paths can resolve wrongly when the project path is relative. Each parse should start clean, and relative includes should resolve reliably.

The parse entry point already clears mapTarget, invalidConfigurations and errorMessages, but it leaves errorCode and isMultiConf alone. Once a configuration fails and sets errorCode, every later parse on the same object reports that stale code, even for a clean project. isMultiConf is probably only ever set to true, so it sticks in the same way. I reset both next to the existing clears, setting errorCode to ERROR_NONE and isMultiConf to false, so that all the per-parse state is handled in one place. I do not touch the callers. I also reword the loop comment, because errorCode is now reset by the next parse rather than never.

ewpDir comes from getParentFile() on the path as given. For a bare filename like "proj.ewp" that returns null, and relative includes then resolve against nothing. Calling getAbsoluteFile() first always gives a real directory. Tests should cover a failing parse followed by a clean one on the same instance (the error code is back to none), a multi-configuration project followed by a single-configuration one (the flag is false), and a bare relative filename (includes resolve against the working directory).